The square layout compares a child's height against a bare -1, and a redundant float cast clutters the height calculation. Readers must know that -1 means MATCH_PARENT. The code should read clearly, with the same sizing behaviour as today.

In onLayout, CustomSquareLayout walks its children and gives any child whose layout height is -1 a fixed height of b - t. The comment has to explain that -1 means MATCH_PARENT. I want to compare against ViewGroup.LayoutParams.MATCH_PARENT instead, so the meaning is in the code and the comment can shrink. This is the same cleanup I am making in Edit_Activity and Final_Activity, where the string literal "mounted" becomes Environment.MEDIA_MOUNTED. In onMeasure, the height is Math.ceil((float) width * heightRatio). The cast looks redundant because heightRatio is probably already a float, so the int width gets promoted anyway.

I leave the maxHeight check against -1 alone. That -1 is this layout's own "no cap" value, not a platform constant. A test should pin down that behaviour is unchanged: a MATCH_PARENT child still gets b - t, and width 720 still yields 540 with ratio 0.75 and 720 with ratio 1.